When the detection-image screen opens for a specific part type, it sometimes highlights the wrong tab or an index that points past the list. This happens when the server returns an entry matching the requested part type that never gets a tab of its own. The screen should only select a tab that actually exists, so users land on the part they asked for.

In the loop over the server's jiancetu items, I record `index = tabItems.size()` and then immediately set `tabIndex = index` if the item's part type matches `this.partType` case-insensitively. Only after that do the per-type branches ("fullface" and the others) decide whether to build a tab and add it to `tabItems`. If an item matches the requested part type but falls through every branch, no tab is added, yet `tabIndex` already points at a slot. That slot is either past the end of the list or taken by the next tab that does get added, which belongs to a different part. Because later matches win, a trailing tabless match can also override an earlier valid one.

I'm moving the check to after the branches and guarding it with `tabItems.size() > index`. That condition holds only when this iteration appended a tab, and that tab sits at `index`. I prefer this to repeating the assignment inside each branch, because a new branch could easily forget it. The case-insensitive comparison and the last-match-wins rule stay the same. A test should feed the loop a matching part type whose item gets no tab and check that `tabIndex` stays at its earlier value. It should also check that the last of several matching, tab-producing items is selected.